The launcher activity acts on whatever intent is nested in its EXTRA_INTENT extra, no matter which app built it. It should only carry out launch requests this app created itself through createLaunchIntent, and finish on anything else, so other apps cannot drive it.

Today createLaunchIntent wraps the target intent in EXTRA_INTENT with CLEAR_TOP and SINGLE_TOP. In onCreate, the only thing that stops the activity before it goes on is the earlier condition that finishes and returns. Any app can build an intent of that shape, and the activity probably starts the nested intent unchanged. I need proof of origin that another app cannot copy. getCallingPackage only works for startActivityForResult, and a fixed string extra can simply be copied. So I put a PendingIntent in the launch intent, made with getBroadcast and FLAG_IMMUTABLE. The system records which package created it, and getCreatorPackage reports that package to the receiver. onCreate then compares it with getPackageName.

A missing token, or one created by another package, ends in finish() and return. Because the activity is SINGLE_TOP, onNewIntent may also read EXTRA_INTENT, and that path still needs a look. Any code that builds launcher intents by hand instead of through createLaunchIntent would now be rejected, so those callers need checking. FLAG_IMMUTABLE needs API 23, so I have to check the minimum SDK. Tests should cover three cases: an intent from createLaunchIntent proceeds, one with no token finishes, and one whose token comes from a foreign package finishes.